The music player activity has several spots written in an older, noisy style that draws IDE and lint warnings and makes the file harder to read. These are casted `findViewById` lookups, a Java-style `getApplicationContext()` call, a throwaway mutable local used only to send the dialog broadcast, and a redundant null check in the broadcast receiver. The goal is idiomatic Kotlin in these places with identical runtime behavior. The banner layout, progress bar, album-art loading, the dialog broadcast, and the receiver that shows the new-app dialog must all work exactly as they do now.

Right now `layout` is assigned from `findViewById<View>(R.id.BannerView) as RelativeLayout`, and `progressBar` comes from the same kind of cast on `R.id.list_load_progressbar`. Since `findViewById` is generic, the type can be inferred from the property it is assigned to. I'll drop the explicit `<View>` and the cast. This probably depends on `layout` and `progressBar` being declared as `RelativeLayout` and `ProgressBar`, so I need to check those declarations. If either is typed as a plain `View` or left without a type, inference won't give the old specific type. No behavior difference: a wrong view type would fail at the same point, and with the correct layouts nothing changes.

`Glide.with(getApplicationContext())` becomes the `applicationContext` property, which the `load` call on the next line already uses. In the `IllegalStateException` handler, a `var mLocalBroadcastManager` is declared, then assigned, then used once. I'll collapse it into one chained `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(dialog)`. The same intent is still sent.

In `broadcastReceiver`, the condition `intent?.action != null && intent?.action == "NEW_APP_DIALOG_SHOW_BROADCAST"` has a null check the comparison already covers. If `intent` or its action is null, `==` against a non-null string literal is false. So the single equality check gives the same result, including when the intent is null. Nothing outside this file should need to change.

Tests here are mainly regression checks. The activity should still inflate with both views bound. Catching the `IllegalStateException` path should still show `NewAppDialog` through the receiver. A null or unrelated intent action should not show the dialog.